When a smart update brings a newer version of an app that already has a desktop shortcut, the new icon is downloaded, but the app's own stored icon is not replaced by it. The old icon file is deleted and nothing takes its place, so the app is left with no working icon. After an update, the downloaded icon should become the app's icon, byte for byte the file the server sent. The smart-update test should check exactly that. Today it only checks that a download happened, so it passes while the icon is still wrong.

In WebAppSmartUpdater, onLoadingComplete finds the app icon's disc-cache file from StorageUtils.getAppIconUri and deletes it. It then asks the disc cache for the same app icon URI again to get the "new" file and renames that onto the first. Both lookups name the same now-deleted file, so the rename moves nothing. The freshly loaded image stays in the cache under the URI it was fetched from. The fix is to take the new file from the imageUri passed to the callback, so the downloaded bytes really land at the app icon's location.

In SmartUpdateTest, the current check only asks whether the disc cache holds a file for the update icon URL. That holds even with the bug in place, so the test has to assert the outcome. It should read the icon the stub server serves from its update folder and compare it with the file at StorageUtils.getAppIconPath for "notes". That path probably resolves to the same file the rename targets; I still need to confirm that it does. The load is asynchronous, so the test has to poll for the comparison in the start condition alongside updated(), and assert it once more afterwards.

The file may not exist yet while polling, and the read can throw. The check should treat any exception as "not yet" instead of failing the test. Comparing bytes rather than only checking that the file exists matters here: a stale old icon or an empty file would pass an existence check. The test no longer touches ImageLoader, so that import goes, and it needs Arrays and StorageUtils instead. The shortcut preference stays set, because the icon is only fetched for apps with a shortcut.